The Robolectric tests name themselves after numbered "jobs": class comments like "Jobs 17 and 18" and method names like job17_lockSwitchAndChangePasswordRow. Those numbers mean nothing to anyone reading the code. Tests and their class comments should describe behaviour only, without the job numbering.

SettingsTest opens with a class Javadoc, "Jobs 17 and 18: the settings' lock switch and change-password row, the security question; PrefsHelper." Its two test methods carry job17_ and job18_ prefixes. The sibling test classes follow the same pattern: LockScreenTest (jobs 2 and 3), PinLockTest (19 and 20), InternalActivityTest (5 to 10) and MediaTest (11 to 13). The numbers point to an outside list that the code never defines, and the descriptive part of each name already says what the test checks. So the prefix is noise, and it will drift if that list ever changes.

In SettingsTest I drop the "Jobs 17 and 18:" lead-in from the Javadoc and keep the rest of the sentence, with its first word capitalised. I rename the methods to lockSwitchAndChangePasswordRow and questionAndAnswerAreSavedThenANewPinIsSet. I do the same across the other test classes. The test bodies stay exactly as they are. Nothing calls these methods by name except the runner, and a cross-class call such as LockScreenTest.saveLock is a helper, not a renamed test. Afterwards I still need to search for any remaining "job" references, for example in build filters or docs. The tests need no new assertions; they only need to still compile and pass under their new names.